The place tests need the device to have a GPS position. Today one list test builds a fake last-known location inline. The detail edit test also needs a fix so it can move a place to the current location and check the new coordinates are saved. Any place test should be able to give the device a location in one line.

PlaceTestBase is the shared base for the place activity tests. It has helpers such as the parcel round-trip that rebuilds an activity from a copied Intent. It has no way to give the device a location. PlaceListActivityTest's add-place test builds a GPS Location with latitude, longitude and the current time, then feeds it to the shadow LocationManager with setLastKnownLocation. The detail edit test now needs the same thing before it taps my_location_button. Copying those five lines into a second test would spread the boilerplate.

I am adding a static locate(lat, lng) to the base class. It does exactly what the inline code did: GPS_PROVIDER, a current timestamp, and the application's LOCATION_SERVICE from RuntimeEnvironment, set through shadowOf. That needs the Context, Location, LocationManager and RuntimeEnvironment imports here, and the list test can drop its own. Because it sets the last-known location, a test must call it before the code that reads the location. The detail test should then assert the saved latitude and longitude within a small tolerance.